This screen's list still uses the app's own hand-rolled divider class from the utils package instead of the standard RecyclerView divider. We want the stock AndroidX divider so the app stops carrying and maintaining a duplicate of library functionality.

Today the file imports DividerItemDecoration from com.su.locale.utils, a custom helper in the project, and presumably adds it to the RecyclerView set up with a LinearLayoutManager. AndroidX already ships androidx.recyclerview.widget.DividerItemDecoration, so the custom copy is redundant. I want to swap the import to the library class and, probably, delete the utils version once nothing else references it. Keeping the same simple name means the usage sites may compile unchanged if the constructor matches, but I still need to check the call. The AndroidX one takes a Context and an orientation such as DividerItemDecoration.VERTICAL. The old helper's signature may differ.

Edge cases are visual. The AndroidX divider draws the theme's listDivider drawable and also draws after the last item, and the old class may have behaved differently. Other files that used the utils class need the same switch, and the utils class has to be removed together with them. A quick manual or screenshot check that dividers still render between rows is the useful verification.